The model classes fill their network calls with explicit casts of the result of `mRepositoryManager.obtainRetrofitService(RemoteApiService.class)` to `RemoteApiService`. A similar cast wraps `PreferencesUtils.getEntity(...)`. The casts repeat a type that the call already returns. They add noise to every request method and hide the actual call chain. I want these call sites to read cleanly, with no change in behaviour.

Every request method in this model (`requestMaterialPrint`, `requestFavorite`, and the cached material-list call that writes through `cacheResponse(CHAT_CACHE_KEY, ...)`) wraps the service lookup in `((RemoteApiService) ...)` before calling `listMaterials`, `listPrinterResources` or `favoriteResource`. Because the lookup is given `RemoteApiService.class`, it probably already returns that type through a generic parameter, which makes the cast redundant. I should confirm the signature of `obtainRetrofitService` before relying on that. If it returned `Object`, dropping the cast would fail to compile, so compiling is the real check here.

The same pattern appears in the other models: ResourcesModel, ScanQrModel, RotateCropModel, SearchModel and ResourcesCollectModel. ZipSeletorModel has the equivalent cast on `PreferencesUtils.getEntity("printeBasic", PrinteBasicEntity.class)`, which should also be generic in its class argument. I'll clean them all together so the style stays consistent. Only the casts go. The argument lists, the `doOnNext` caching, the ObservableCache keys and ZipSeletorModel's null handling stay exactly as they are. No test should need to change. A clean build plus the existing request tests, if there are any, should show identical calls and identical cached results.